The steps that bind the independent-process download service to its remote handler in tests are written out twice. DownloaderTest has its own private helper, and DownloadExample inlines the same steps without checking that the bind worked. Both should share one bind path, so any fix applies everywhere and the example fails loudly if binding silently doesn't happen.

Right now DownloaderTest has a private `bound()` that registers the independent service's `onBind(null)` binder with the shadow application under a ComponentName for IndependentProcessDownloadService. It then gets `DownloadHandlerFactory.getHandler(true)`, idles the main looper so the connection callback runs, and asserts `isServiceBound()`. DownloadExample repeats the first three steps inline but skips the assertion. So a broken bind there would only show up later as a confusing download failure. DownloadExample already static-imports everything from TestServer, which also holds `startServices`-style Robolectric plumbing. That makes TestServer the natural home for a public static `bind(Service independent)`.

The helper can't lean on the test's `app` field. It takes the Application from `RuntimeEnvironment.getApplication()`, which TestServer already uses. The service comes in as a parameter, since each caller builds its own. Both callers then drop their now-unused ComponentName and Looper imports, and DownloadExample drops its shadowOf import as well. The existing remote tests in DownloaderTest already exercise the helper, and the example gains the bound check for free.